The meal loading task that fills the photo timeline screen no longer builds. The data layer and the photo gallery it talks to have renamed their methods. Accounts are now resolved from login info rather than an account id. The gallery now uses standard pager naming for its adapter, offscreen limit and current page. The activity's progress-stop method has also been renamed. Loading a meal should work exactly as before: it fetches the meal DAO and sync state, shows photos or the "no photos" text, stops the spinner at the right time and restores the previously selected photo page.

Today the task gets a DaoProvider from AndroidClientDaoProvider.getProvider using the account id. It takes the MealDao from getMealDao() and then casts the same provider to MealDatabase to read the meal sync state. On the UI side it calls setPhotoBoundListener, setOffscreenLimit, setPhotoAdapter and setPage on photoGallery, and stopProgress2 on the activity. None of these names match the current APIs, so the file fails to compile. The neighbouring click listeners, the image-load runnable and the timeline post runnable all have the same problem with the gallery and activity methods.

I will follow the new surface rather than add adapter shims. The account lookup becomes AndroidClientDaoProvider.forAccount(accountInfo.getLoginInfo()), the same call NoteSharer already uses, and the result is typed as DaoSet. The meal DAO now comes from the MealDatabase view of that set, through a getter named getTagDao2. That name is unclear, so I need to check that it really returns the MealDao and not a tag DAO. With this, both the DAO and the sync state depend on the MealDatabase cast. The existing comment says a failed cast is caught below and reported as "not found", so a bad cast should still end in that path, just one step earlier.

For the gallery I switch to setAdapter, setOffscreenPageLimit(2) and setCurrentItem(selectedPhotoPos), and the listener becomes setPhotoListener. The control flow stays the same. When there are photos, ImageLoadCounter stops the spinner later, and the prev/next frames appear only when photoUris.size() is greater than 1. When there are none, stopProgress runs at once, noPhotosText becomes visible and the gallery is set to INVISIBLE (4). onCancelled still stops progress only when cleanedUp is false. The other files must move to setCurrentItem and getCurrentItem with matching semantics, and must use stopProgress and relogin. I still need to look at any remaining callers of the old names elsewhere.

A test should load meals with zero, one and several photos. It should check that the spinner stops exactly once in each case and that the arrows appear only for more than one photo. It should also check that the gallery reopens on selectedPhotoPos, that cancelling before cleanup stops progress, and that a provider lacking MealDatabase reaches the "not found" result.